In WhatsAppConversaView, the injected WhatsAppAtendimentoDialog field is named as if it were a conversations view. That misleads anyone reading the "Conversas Anteriores" menu handler about what is being opened. The field name should match the dialog type, and behaviour should not change.

The view autowires a WhatsAppAtendimentoDialog but stores it in a field called whatsAppConversasView. The only use visible here is in the menu option handler. When the value equals "Conversas Anteriores", it calls show with wa.getWhatsapp() and wa.getCnpj(). Reading that call, you would think it navigates to or shows a separate conversations view, when it actually opens the attendance dialog. The name probably survived from an earlier design. Since this class is itself a conversa view, the mismatch is doubly confusing.

I'm renaming the field to whatsAppAtendimentoDialog so it follows the same type-derived naming as its neighbours, such as whatsAppControleService and whatsAppBloqueioService. Injection is by type with @Autowired, so the rename doesn't affect wiring. I still need to search the class for any other references to the old name, because every one has to move with it. Behaviour is identical, so no new test is needed beyond the class still compiling and the option still opening the dialog.